The premium app detail dialog is hard to read and maintain. Its calls into the AndroidX fragment and lifecycle libraries, the AdMob native ad formats, RxJava and Firebase Analytics go through short, unclear names like `a`, `b`, `i`, `f0`, `w`, `j`, `c_2`. Several project helpers are used the same way. Nobody can tell what a line does without checking the library.

The fragment should use the libraries' ordinary public names and clearer helper names, and behave exactly as it does today. The sibling fragments that share these patterns should be brought into line with it.

Today the fragment does four things. It gets `PremiumAppViewModel` from the hosting activity. It puts an `ExoPlayerFragment` into the video slot through a child fragment transaction. It observes the ad live data with an observer that removes itself on the first update. In `subscribeAdAfterFirstFrame` it combines two streams and shows an ad. One is the first non-error ad. The other is a player state of either `RENDERED_FIRST_FRAME` or `PREVIEW_IMAGE`. The combining function keeps the ad and drops the state. The ad view is built from one of two kinds of result, native or unified, and gets a styled call-to-action button. All of this is written against names like `i.e0(...)`, `.z(...)`, `.A().d()`, `.g(...)`, `f0.a(...).a(...)`, `getChildFragmentManager().j()`, `transaction.o(...)` and `analytics.a(...)`. Only the surrounding comments tell me what they mean.

The logic itself is fine. The problem is readability, and that makes every later change risky. I plan to map each call to the name its library publishes:
- `Observable.zip`, `filter` and `firstElement().toObservable()` for the stream setup, then `subscribe`.
- `CompositeDisposable` with `add` and `isDisposed`.
- `Observer` with `observe` and `removeObserver`.
- `ViewModelProviders.of(...).get(...)`.
- `beginTransaction`, `replace` and `commit`.
- `FirebaseAnalytics.logEvent`.
- `UnifiedNativeAd` and `NativeAd` for the ad formats.

The comment in `getDisposables` should say `isDisposed()` rather than `d()`.

Some of the project's own names are just as opaque, so I'll rename them too:
- `AdCallToActionHelper.apply` becomes `styleCallToAction`.
- `isNative` and `isUnified` on `AdResult` become `isNativeAd` and `isUnifiedNativeAd`.
- The `ad` fields on `NativeAdResult` and `UnifiedAdResult` become `nativeAd` and `unifiedNativeAd`.
- `NativeAdViewBuilder.build` and `buildContent` become `createNativeAdView` and `createUnifiedNativeAdView`.

These names are defined elsewhere, so those classes have to change together with this fragment. So does every other caller. `WallpaperDetailFragmentV2` and `ApplyFragment` use the same patterns and are being moved to the same vocabulary. Other users of the helpers still need a look so nothing is left calling an old name.

I could rename only the imports and keep short local aliases. That would leave the call sites as unclear as before. The whole point is that a line like `Observable.zip(...).subscribe(...)` explains itself. So I'll change the names at every call site and keep the structure untouched. That includes the self-removing `adObserver` field, the lazily recreated `CompositeDisposable`, and the order of `removeAllViews`, `addView` and `setVisibility`. This also keeps review simple: any change in behaviour would stand out.

I need to keep three details intact:
- `playerState` is set in `onViewCreated` before `onResume` reads it, and the field comment relies on that.
- `getDisposables` must still replace a container that `onPause` has disposed. Otherwise subscriptions after a resume would be dropped without notice.
- The first-element step on the ad side must stay before the conversion back to an `Observable`, so that `zip` pairs only one ad with a player state.

Both ad branches still call `applyCallToAction`. It still looks the button up by `R.id.call_to_action` before styling it. The analytics event name and its `Screen` parameter stay as they are.

A test should confirm nothing changed in behaviour:
- An ad is shown only once the player reports `RENDERED_FIRST_FRAME` or `PREVIEW_IMAGE`.
- Error results are skipped.
- Only the first good ad is shown.
- The container holds exactly one view and becomes visible.
- After a pause and resume, a new subscription is created and delivers again.
- `Show_Screen` is logged with `Screen` set to `set_wallpaper`.
- The live-data observer is gone after its first update.